The 4.4.8 update converts longtext-prefixed columns to plain longtext with an "alter table … modify" statement. Today that statement drops a column's NOT NULL constraint unless the column is a primary key, and it always drops the column comment. The converted columns should keep their nullability and their comments, so the upgrade does not quietly change schema meaning or lose documentation.

For each column, the update reads Type, Collation and Key from the column listing. When the upper-cased type starts with the longtext prefix, it builds a modify statement that sets the type to plain longtext. The only extra clause it restates is " NOT NULL ", and only when Key is PRI. A MODIFY in MySQL replaces the whole column definition. So any non-key column that was NOT NULL becomes nullable, and every comment is erased. The fix is to also read the Null and Comment fields from the same row. Then I add NOT NULL when the column is a primary key or when Null is "NO", and I append a COMMENT clause when the comment is non-empty. The pk string now accumulates with += so both clauses can apply.

The comment has to be escaped before it goes into the literal. I double backslashes first and then double single quotes. Doing it in that order means the added quotes are not escaped again. A null comment has to be skipped, and I use "NO".equalsIgnoreCase so a null Null value causes no error. Collation is still left out on purpose, so the table default applies. The code comment needs updating to say this. A test should take a NOT NULL non-key column with a comment that holds a quote and a backslash. It should check that the generated statement keeps NOT NULL and carries the correctly escaped COMMENT. It should also check that a nullable column with no comment gets neither clause.